On the profile screen, the Edit image sits on top of other controls. It covers things like the avatar's name and its edit-name icon, the avatar pager, the page indicator, and the copy and delete icons. This is worse when the avatar has a longer name such as "Hoodie at the lake". Covered controls are hard to read or tap. The Edit image should have its own space and cover none of them, whatever the name's length.

The profile test currently names the second avatar "Hoodie", a short name that never pushes the name text toward the Edit image. It checks only text and visibility, never where things sit, so any overlap goes unnoticed. The layout itself probably needs rearranging so that R.id.image_view_edit is kept clear of the name row and the pager controls. That layout still needs a look. I want a test that fails if the overlap comes back. So I use a longer name, "Hoodie at the lake", and check that the name's text still equals it. Then I compare the Edit image's on-screen rectangle with that of each of the other controls.

For the check I add a small overlap helper. It takes each view's rectangle from getGlobalVisibleRect and asks Rect.intersects. Rect.intersects uses strict comparisons, so views that only touch at an edge do not count as overlapping. That suits side-by-side controls. One edge case: a view that is not visible gives an empty rectangle and never reports an overlap. The check therefore relies on all these controls being laid out after openProfile. I loop over the ids and use getResourceEntryName as the assertion message, so a failure names the control that is covered. The rest of the test's assertions on credits, page text and arrows stay as they are.